When a user runs "change" on a supplier but has uploaded nothing and modified nothing, the change bill that was just generated should be discarded. Today a different change bill for the same supplier can be deleted instead, such as a newer-dated draft another user created, while the empty one stays. Separately, a supplier whose phone is empty can make the user-matching step fail. Only the empty bill should be removed, and a missing phone should be tolerated.

In the branch where `attachmentList`, `entryentity` and `picchangedentry` are all empty, the code does not delete the bill it is working with. It takes the page's own pk as the supplier id and queries `srm_supchange` for that supplier, ordered by `billdate desc` with a limit of 1. It then loads that id and runs the "delete" operation on it. The result is "the most recent bill by date", not "the bill just created". Any other change bill for the supplier with a later `billdate`, for example another creator's unaudited draft, gets deleted in its place. If nothing matches, `query.get(0)` fails. The fix is to take the id directly from `obj`, which I take to be the change bill this flow just produced, probably; I still need to confirm that is what `obj` holds at this point. That drops the query altogether. Narrowing the filter by creator or status would still be a guess.

I am also guarding `phone` against null before the `equals` calls on `userPhone` and `userEmail`. The test should add a later-dated, status "A" bill by another creator, then check that after the "没有修改项" message the new bill is gone while both the audited bill and that later bill remain.